Registering reflective descriptors goes through many different entry points. Outlines, CodecHub, DescriptorNesting and several differently named Registry calls all do the same nest-and-register job. Every static initializer should use one consistent registration API, so readers and maintainers learn one pattern instead of a dozen.

Today UkDescriptorSerializer's static block builds a three-level chain. It wraps ReflectiveTypeA around a ReflectiveFieldDescriptor(1) with Outlines.describeFields, nests that result at tag 2 and then at tag 3 with Outlines.nestAtTag, and hands the outcome to Outlines.finishDescriptor. Sibling classes express the same shape through other helpers. Hr and Bp use describeAttributes, describeProperties, DescriptorNesting.wrapAtTag and nestAtIndex. Others use CodecHub.builder or bindReflective, SubtypeAnnotator.annotate, or Registry.attach, bindField and wrapReflective. The names suggest intent, but the chains share one structure and differ only in depth.

I am settling on one trio: Registry.bind, Registry.withTag and Registry.register. Registry already exists and already offers register. Keeping one of the existing Outlines or CodecHub names instead would still leave the others to reconcile. The nesting order and the tags 2 and 3 must stay exactly the same. Whether nestAtTag and withTag mean the same thing needs a look, and nestAtIndex deserves the closest check. A test should confirm that the registered descriptor chain for ReflectiveTypeA still carries the same tags in the same order.